The QR verification view model no longer compiles against the current project. It pushes results through a LiveData call named `k`, whose meaning is unclear. It also calls the API service under an endpoint name that no longer matches the service's other-bank QR verification method. Its `StateValue` construction relies on type inference that does not resolve. Sibling view models have the same problem. The screen should again build and report loading, success and error states the way it used to.

Today the view model posts `SingleUseHolder(StateValue.EmptyState<QRVerificationResponse>())`, calls `ApiClient.getApiService().qrVerification(body)`, and posts whatever `parseResponse` returns. It maps an `IOException` to `check_internet_connection` and any other throwable to `something_went_wrong`. `parseResponse` wraps a non-null body in `ValueState(2, body)`. A null body or an unsuccessful response becomes `ErrorState(response.message())`. The logic is fine. The build breaks because `k` is probably not a member of the LiveData type in use, and the endpoint name has drifted from the API service. The bare `ValueState`/`ErrorState` calls also probably cannot infer their type parameter here.

I will post with `setValue`, the standard LiveData setter. I am choosing it over `postValue` because the sibling view models take the same route and because we already publish an EmptyState synchronously before the request. Since the function suspends, it is probably launched on the main dispatcher, but I still need to confirm that at the call site. I will call the API service's other-bank QR verification method by its current name. I will also give every `StateValue` constructor an explicit `QRVerificationResponse` type argument rather than adding a typed declaration on each expression. The success code of 2 and the branching on failure stay as they are.

The same fix applies to the NQRC transfer, deregister, change password and help center view models. A test should check a few things. Observers see EmptyState first and then the parsed value. A null body or unsuccessful response yields ErrorState with the HTTP message. An IOException and a generic throwable map to their respective strings.